The refresh-header setup in the human light radar log screen stores the header in a throwaway local variable with an unclear name, `depThree`, that is used exactly once. Tidy this so the setup reads directly, with no change in behaviour.

Right now the code parses "#00FFFFFF" into `num`, logs it, builds a `MyRefreshHeader` with the activity, a null attribute set, 0 and `num`, and stores it in `depThree`. The next statement passes it to `setRefreshHeader` on `deviceSensorRefreshLayout`, and nothing else reads it. The name says nothing about what the object is, so a reader has to stop and trace it. Inlining the constructor call into `setRefreshHeader` removes that step.

I am keeping `num` and its `KLog.d` call, since that log output may be relied on when debugging. Only the header's variable goes. The constructor arguments and the refresh listener stay exactly as they are, so behaviour does not change. Other files changing alongside this probably do not touch it, but I should check nothing else refers to `depThree`. A manual check that pull-to-refresh still shows the transparent header and fires `onRefresh` is enough; no new test is needed.